The settings row lambda, along with the other settings and screen callbacks, is typed against our own callback interfaces, `ActionCallback` and `Callback2`, from the `functions` package. Other parts of the code already use the standard Kotlin function types. Because of this mismatch, click callbacks and composable content handed between these classes and the rest of the UI do not share one type. I want everything on the standard Kotlin function interfaces so the callbacks interoperate without adapters or casts.

Right now `SettingsRowLambda` implements `Callback2`. Its click-row constructor takes an `ActionCallback`. In variant 0, `invoke` casts the stored payload back to `ActionCallback` before passing it to `AppScreens.settingsRow`. The callbacks that end up in that payload, such as `SettingsNavigationAction` and `SettingsViewModelAction`, implement `ActionCallback` too. Meanwhile some neighbouring classes already import `Function0` and `Function2`, though from a differently named package. So the code base has two parallel sets of function interfaces. I'm moving this file to `kotlin.jvm.functions.Function0` and `Function2`, since the Kotlin runtime's `Unit` is already in use here. The arity stays the same: the row lambda still takes a composer and a changed int, and the click callback still takes nothing.

I can't change this file alone. The cast in variant 0 only works if every object stored as `onClick` implements `Function0`, so the action classes, `UiHelpers` and the other settings lambdas have to move together. `AppScreens.settingsRow` probably also needs its parameter retyped, and I still need to check that. The text-row variant carries a String payload and is unaffected. A test should build the click row with a `Function0`, invoke it, and check that the same callback instance reaches `settingsRow` and that `Unit.INSTANCE` comes back.